When the error function's estimates never settle to within the tolerance (for example erf(0.97)), the calculation does not give up in a reasonable time; it effectively hangs. It should stop at a sensible amount of subdivision and throw the iteration-limit exception, reporting how many passes it actually made and the last difference between estimates.

Today the integration loop in ErrorFunction runs while it has not converged and iterationCount is at most MAX_ITERATIONS (262144). Each pass doubles k, the number of subintervals, so a pass budget that large is meaningless. Long before it is reached, k overflows, and the loop runs on with nonsense subdivision instead of stopping. The limit only works if it bounds k itself. Past a few hundred thousand subintervals, rounding noise rather than the rule decides the difference between estimates anyway. So I make the loop condition check k against MAX_ITERATIONS and reword the constant's Javadoc to say it counts subintervals.

Once the loop can end on the k bound, testing iterationCount after it no longer tells me why it stopped. I check !converged instead. The exception should carry iterationCount, the passes actually made, rather than echoing the constant. The message text can keep quoting MAX_ITERATIONS as the limit. A test should call erf(0.97), which probably never reaches 1e-15, with a short timeout. It should expect MaxIterationCountExceededException, so a hang shows up as a failure.